The support package keeps its own copies of Guava's base types: an equivalence base, an ordering base, supplier interfaces and an object-equality helper. Because of this, instances such as EquivalenceStrategy cannot be passed to code that expects Guava types. These classes should be real Guava types.

EquivalenceStrategy now extends EquivalenceBase and calls super(0). Its byte kind decides between equals/hashCode comparison (0) and identity comparison (1). The in-house base gives callers nothing that Guava's Equivalence does not already give. Keeping it means every place that wants a Guava Equivalence needs an adapter. So I am changing the superclass to com.google.common.base.Equivalence. Its constructor takes no arguments, so the call becomes super(). The EQUALS and IDENTITY constants and the kind field stay as they are. The sibling classes get the same treatment: NaturalOrdering moves onto Ordering, the suppliers onto Guava's Supplier, and objectsEqual becomes Objects.equal.

I still need to check that the methods EquivalenceStrategy overrides match Guava's protected doEquivalent and doHash signatures. If they only match the old base, they will not override anything. Serialization also needs a look, since the superclass changes. A test should check that EQUALS treats two equal but distinct objects as equivalent and IDENTITY does not, both through the Guava Equivalence API. It should also check null handling and that the constants survive a serialization round trip.